The protected hook in the cookie-aware request classes is called getCookies, yet it returns nothing. It writes cookies into the headers map passed to it. The name misleads anyone who subclasses or reads the code. It should be renamed to say that it adds cookies, in both the offline and online Gson request variants.

Right now getHeaders in CookiesOfflineGsonRequest takes the map from super.getHeaders(). If that map is null or equals the empty map, it swaps in a fresh HashMap, then passes the map to getCookies(h) and returns it. getCookies is a void method. It merges any existing Cookie value with the stored cookies, joined by "; ", and writes nothing when both are empty. It acts by mutating the map, so a "get" prefix wrongly suggests it returns cookies. I'll rename it to addCookies and update the call site. I'll also fix the inline comment that explains why the map gets replaced, since it names the method.

CookiesGsonRequest has the same method and call pattern, so it gets the same rename to stay consistent. The method is protected, so any subclass that overrides getCookies would silently stop being called after the rename. I still need to search the project for overrides and direct callers and rename them too. Behaviour stays identical. A test should check that getHeaders still produces the merged Cookie header, for example "a=1; b=2".